When a visitor picks a museum hall on the home screen and then creates a group, the map for choosing the meeting place still shows the floors of a different building instead of the one they just chose. It should always show the museum picked in the hall chooser, including for visitors the positioning has not placed yet. Otherwise people set meeting points in the wrong building.

The hall chooser on the home screen, for example the nine21_view tile, ends up updating `currentBuildingId` through `setBuildingId`. The group maps read a separate field, `buildingId`. Only `setCurrentBuildingId` assigns that field, right after it calls `setBuildingId`. So any path that calls `setBuildingId` directly moves `currentBuildingId` but leaves `buildingId` on the old building. The meeting-place map then draws that old building's floors. The visitor does not notice if the positioning has already placed them, probably because the map then follows `defaultBuildingInfo`. That is why the test clears it.

One option is to point the group maps at `currentBuildingId`. But other code probably still reads `buildingId`, and I would rather not have two fields that can drift apart. So I make `setBuildingId` write both fields. That way every caller keeps them in step. `setCurrentBuildingId` no longer needs its own `buildingId = id`, since it goes through `setBuildingId`. Its other assignments, the key, name and abbreviation, stay as they are. I still need to check whether anything relied on `buildingId` lagging behind `currentBuildingId`.

The test should start with a visitor not yet placed, with `defaultBuildingInfo` set to null. It taps the nine21 hall, waits until `currentBuildingId` is "8", then opens group creation and taps the time field. It then checks that the last map shown gets a "車籠埔斷層" marker and no "恐龍廳" marker. The app's data outlives a single test, so the test must reset the building to "2", the key to "1" and `defaultBuildingInfo` to null at the end.